MultiProfileCompanion loads its slide and fade animations through a resource holder called getFiles, and getFiles.anim is an unclear name that doesn't match the rest of the project. The references should go through the app's standard R class instead, so the code is readable and stays consistent with the other views and adapters. The animations themselves should behave exactly as they do now.

Right now MultiProfileCompanion gets slide_out_bottom, fade_in_fast and fade_out_fast as getFiles.anim.* and passes them to AnimationUtils.loadAnimation. Other classes do the same thing with similarly unclear holders: getFiles.MediaBrowserCompatItemReceiver for layouts, getFiles.write for drawables, and AppResources.anim in IOnBubbleRequestListener. That hides which resource type each ID belongs to. The fix is to point each reference at the matching R nested class, here R.anim. Renaming getFiles's inner classes instead would still leave a second resource path next to R, so I'm not doing that.

The logic stays the same: the 500 ms setDuration override, the visibility values 0 and 8, and clearAnimation. The resource names have to exist under R.anim, and R needs to resolve in this file's package. That probably means an import, which still needs a look. The other classes move the same way. Tests can be light: a build that compiles, plus a check that each visibility toggle still loads the expected animation with a 500 ms duration.